The trend-line and text-arrow drawing helpers no longer compile against the current `BaseTextLine`, because the clipped text is no longer reachable the way they read it. Clipped, ellipsized labels must still build and render exactly as before.

In `TrendLineHelper`, the text drawing and the `StaticLayout` width calculation both read `line.contentAfterClip` as a property. In Kotlin that only resolves if a property, or a Java-style getter, exists. Since the call no longer compiles, `BaseTextLine` probably now exposes the clipped text through a plain `getContentAfterClip()` function, which Kotlin does not treat as a property. Both spots should call it explicitly. I'd rather do that than add a property back on `BaseTextLine` only so old call sites keep their form.

`AbstractTextArrowHelper` has the same two reads and needs the same fix. There, `mDefaultInternal` also needs `toFloat()` so both branches of the `textTopY` if-expression are `Float`. I should search the rest of the project for other `contentAfterClip` readers. A check should confirm that ellipsized labels still size the layout from the clipped text and not the full content.